Several helpers in FuncUtils misbehave. Formatted report dates can show a year that disagrees with the day and month near New Year, because parts use different time zones. Square images are resized through the wrong branch. A picked file whose bytes do not decode as an image crashes the import instead of being rejected, and callers must cope with that. Document detection from a URL checks the wrong part of the URL and throws on short or dotless URLs. Input streams and Realm instances are left open. Each should behave correctly and predictably.

The report date helper builds its text from two formatters. formatter2 gives "d MMM" in UTC, but formatter3 gives the two-digit year in the device time zone, and the Thai Buddhist offset of 43 is added to that year. Near a year boundary the two parts can disagree, so a UTC date of 31 December can come out with the next year's number on a device east of UTC. I set formatter3 to UTC too, so both parts describe the same instant, and update the comment to say so.

In resizeImage the split is on w > h, so a square image falls through to the other branch. The intent in the comment is that the longer side is capped at 1200 and the ratio kept. A square image has no longer side, so I want it in the width branch, which makes the check w >= h. I still need to read the else branch to confirm that a square image ends up with the same size either way.

In initPickFileResult the non-document path decodes the buffer with BitmapFactory.decodeByteArray and passes the result to getRotatedImageByExif and resizeImage without checking it. decodeByteArray returns null for bytes it cannot read as an image, so a file that is neither a listed document nor an image probably fails deep inside those helpers. I guard on a null bitmap and leave the content unset. The existing check then returns null, as it already does for an empty read or an IOException. That means callers must handle null here as well, so I update the comment. InformActivity gets an explicit null check that throws into its existing catch, and AddRcIssueInfoFragment and GeneralInfoFragment return early before posting to the UI thread. Otherwise a null entry would end up in the docs or images lists. The InputStream from openInputStream is also never closed after toByteArray, so I close it once the bytes are read.

getDocTypeFromUrl returns lcUrl.substring(pos - 3, pos), which is the three characters before the last dot rather than the extension. For "report.pdf" that gives "ort", so isDocUrl's comparison against DefUtil.MimeType.docType can only match by accident. It also throws StringIndexOutOfBoundsException when there is no dot or fewer than three characters come before it. Returning substring(pos + 1) gives the lowercased extension. When there is no dot, pos + 1 is 0 and the whole lowercased URL comes back, which will not match a document type. A trailing dot gives an empty string. I still need to check that docType holds bare extensions in the form this now yields, and whether any other caller of getDocTypeFromUrl relied on the old result.

getBaseUrl reads the first Settings row and returns directly, leaving the Realm instance open. I copy the URL, or the built-in fallback, into a local, close the realm, then return it. The value is a String, so nothing managed is used after the close.

Tests should pin these down. A date late on 31 December UTC, formatted with a device zone ahead of UTC, should keep that year, and the Thai output should carry the +43 year. A square image above the cap should come out capped at 1200 like any oversized image. getDocTypeFromUrl should give "pdf" for an uppercase ".PDF" URL and should not throw on a dotless URL. isDocUrl should be true for a listed extension. initPickFileResult should return null for bytes that are neither a listed document nor decodable as an image.